The PageAnimation interface carries only a placeholder comment where its description belongs. That leaves unexplained how the page-turn view drives an animation and which methods an animation is expected to override. Document the contract so future animations implement it correctly.

PageAnimation has no doc at present, only a placeholder marker above the declaration. Its methods include computeScroll and cancelReset, which has an empty default body, so an implementer can't tell which calls matter. The view that hosts the animation is being written alongside. It routes every touch through onTouchEvent and then onTouch, and draws with drawCurl followed by draw while isBusy reports true. Its own isBusy combines the animation's isBusy and isActive, and its stop calls stopAnimation, cancelReset and onReset in that order. The interface comment should describe that calling pattern.

I'll put that protocol in a class-level Javadoc. I also want it to say that each animation overrides only the names it uses, because cancelReset already has an empty default and probably others do too. I'll also mention onAnimationEnd as the end-of-turn callback. I'm not changing any behaviour; beyond the doc I only drop the trailing blank line. There is no logic here to test.